API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 9, 8, 11 and 15, and some Android calls pass a raw 0 as the mode. This makes version gates hard to read and review. They should use the platform's named values, with behaviour unchanged.

In ActivityUtils the orientation helper picks a strategy by SDK level. It uses useUserPortraitOrientation at 18 and above, useSensorPortraitOrientation at 9 and above, and otherwise falls back to DonutCompatibleActivityUtils.usePortraitOrientation. The literals 18 and 9 only make sense with the comment next to them. Build.VERSION_CODES.JELLY_BEAN_MR2 and GINGERBREAD are exactly 18 and 9, so swapping them in keeps the comparisons and the `<=` direction the same. I'm only replacing names, not adding any new helper or shifting a threshold.

The same cleanup applies to the other gates. FROYO (8) is used in the main menu, the settings screen and PieProgressView, including its @TargetApi. HONEYCOMB (11) is for the Holo theme, and ICE_CREAM_SANDWICH_MR1 (15) is for the webview.db workaround. The raw 0 modes in openOrCreateDatabase and getSharedPreferences become Context.MODE_PRIVATE, which equals 0. Each constant must equal the literal it replaces, and each operator must stay as it is. The `8 >=` in PieProgressView in particular must not drift to `>`. No new tests are needed; a build plus checking each constant's value pins this down.